The base fragment that most screens extend does not build against the libraries and classes the app now uses. Event-bus registration, the Rx pipeline for the password check, the pull-to-refresh header and the null-to-empty mapping of authentication fields all go through short names like c_2, b_2 and d_2 whose meaning is unclear. It also points at identity-screen types and a text-watcher callback that no longer exist. Subclass fragments also expect a few helpers it lacks: isLogin, getUserId2, getNickName3, bindLifecycle and initPtrFrameLayout. The fragment should compile and behave as before.

Today BaseFragment registers itself in onCreate and unregisters in onDestroy through calls like c_2.a().a(this) and c_2.a().b(this). The password check chains .a(a()), .a(...), .b(...) and .a(new d_2...) on the request, and the dialog cancel listener tests disposable.b() before calling disposable.a(). These names are unclear and do not match the EventBus, RxJava 2 and rxlifecycle APIs the other classes now use. In the other classes I am updating alongside, the same patterns become EventBus, Disposable, Consumer, Observable, Schedulers and AndroidSchedulers, so the base class has to speak the same language or nothing that extends it will build.

The mapping is mechanical, but the order of operators matters. The request chain goes: bind to the fragment lifecycle, observe on the Android main thread, subscribe on a new thread, then subscribe with a success Consumer and an ErrorConsumer. I keep that exact sequence: compose(bindToLifecycle()), observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.newThread()), subscribe(...). That way dismissLoading and the dialog logic still run on the UI thread. The ErrorConsumer override must call super.accept before dismissLoading, so the base error handling still runs first as the comment says. The cancel listener becomes a null check plus !isDisposed() before dispose(). An already-finished request is then left alone.

For the authentication hashtable, each field except code goes through a present-or-default wrapper that yields "" for null. Hashtable rejects null values, so this guard must survive. Guava's Optional.fromNullable(x).or("") does exactly that. I could write my own null checks, but using Optional keeps every line the same shape and matches what the class already uses. The refresh header's handler registration becomes addPtrUIHandler, and the ratio of 0.6 stays. ConfirmDialogListener now lives in a dialog package. The phone-number watcher overrides onFormattedTextChanged rather than onInputChanged. The body that clears any first character other than "1" does not change, but I still need to check that EditTextWatcher really calls that method for every edit.

MyIdentityInfoActivity now exposes TYPE_BIND_MOBILE, TYPE_AUTHENTICATION and TYPE_ALL_INFO. So the two remaining branches move from TYPE_REAL_NAME and TYPE_REAL_NAME_AND_MOBILE to TYPE_AUTHENTICATION and TYPE_ALL_INFO, and the comment should name the new constants. The last branch still passes a null map, and I keep it that way. The branch conditions themselves, which test isVerifiedRealName for the mobile case and isVerifiedEmail for the authentication case, are left as they are.

Subclass fragments call a few names the base class lacks. Rather than touching every caller, I add thin delegates. isLogin delegates to isLoggedIn. getUserId2 and getNickName3 return "" instead of null. bindLifecycle returns bindToLifecycle's LifecycleTransformer. initPtrFrameLayout forwards to setupRefreshHeader. Keeping them as pure delegates means their behaviour cannot drift from the originals. I should still grep the subclasses to confirm these are all the names they use.

The first test is that the project compiles with the subclasses included. Beyond that, I want to check that a fragment lands in EventBus's registry after onCreate and leaves it after onDestroy. Cancelling the password dialog mid-request should dispose the subscription and not crash if it already finished. The authentication hashtable should hold "" for every null field. getUserId2 and getNickName3 should return "" when logged out.